The EPUB reader tests lack coverage for two behaviours. The first is EPUB 2 books whose table of contents lives in an NCX file that the spine's toc attribute points to. The second is archives that have no META-INF/container.xml at all. An NCX book's entries should come through with readable titles and decoded paths, so "a%20b.html" becomes "a b.html", and chapters should take their titles from those entries. A zip holding only a mimetype should be rejected with an IOException and not produce a half-built book. Both cases need a regression test.

EpubBook.read takes an InputStream of a zip. It seems to find the package through container.xml, then build the manifest and spine, and expose `toc` as ToCEntry values and `chapters` with titles. The existing tests build archives with the `put` helper on a ZipOutputStream, so I can write EPUB 2 fixtures inline the same way. I add no new fixture files. What I still need to confirm against the implementation is that the NCX path is actually taken when the spine carries toc="ncx" and there is no nav document. I also need to confirm that href values are percent-decoded on both sides, so that the manifest item and the navPoint content src both resolve to the zip entry "a b.html".

One test pins both behaviours. The first book has an opf at version 2.0 and two manifest items, one with a space in its escaped href. Its NCX has a single navPoint labelled "Only". I assert that the first toc entry equals new ToCEntry("Only", "a b.html"), which depends on ToCEntry having value equality. I also assert that the first chapter's title is "Only", so the title flows from the toc into the chapters. The second archive holds only the mimetype. Reading it must throw IOException and not a NullPointerException or some other runtime error. I write this as try, then fail(), then catch IOException, which means adding a static import of fail.

If the reader currently dereferences a missing container entry without checking, this test exposes it. In that case the reader has to change so it raises an IOException with a clear message. I'm keeping the check to the exception type and not the message text, so the test doesn't tie itself to the wording.